The collected-lessons bean and its sibling response beans label every field with an annotation called `c`, imported from `com.google.gson.s`. Nobody reading the class can tell what that annotation is. It also probably doesn't resolve against the Gson library the build is meant to use. The JSON mapping should be declared with Gson's standard, documented naming annotation instead. The JSON key for every field must stay exactly what it is today, so responses parse as they do now. The goal is model classes that are readable and that build against the published Gson.

`CollectLessonsBean` maps its JSON through an annotation simply named `c`, imported from `com.google.gson.s`. The same annotation sits on every field of the outer class (`data`, `msg`, `code`) and on every field of the nested `DataBean`, each time with the JSON key as its string. The intent is clearly Gson field naming. But the name is unclear, and it is not the name Gson documents for this purpose. Anyone maintaining the file has to guess what `c` means, and the project's Gson dependency probably doesn't offer it under that path.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `@c`, with the key string left untouched. I considered two other options. One is to drop the annotations and let Gson use the field names. That fails because several fields don't match their keys. `lessonsIndex` reads "number", `title` reads "courseName", `subTitle` reads "name", `endDate` reads "endTime" and `startDate` reads "startTime". A comment in the class already warns that the title and subTitle names must be kept. The other option is a global naming policy, which can't express arbitrary renames like "number" to `lessonsIndex` either. Explicit per-field annotations are the only choice that keeps the mapping exactly as it is.

The risky part is the fields whose Java names differ from their keys. A blind rename that also "tidied" the strings would silently break parsing, and nothing would flag it. The field would just stay null or 0. This matters most for the primitive `long lessonsIndex`, which would quietly remain 0. So each annotation keeps its original string byte for byte, and I'm not renaming any field. Everything else about the class is unaffected. That covers the getters and setters, the arouter `TextUtils` import and `Serializable`.

The same pattern runs through the other model classes in this module and elsewhere: `MyCourseDetailBean`, `OneByOneCourseBean`, `StudyLiveBean`, `PushWorkNewBean` and more. I'm changing them together so the codebase has one consistent annotation. `MyCourseDetailBean`'s nested `DataUnitBean` also extends a base class named `a` and implements an interface named `c` from the adapter library's entity package. Those become `AbstractExpandableItem` and `MultiItemEntity`, so that file compiles against the real adapter API. Each file's unannotated fields, such as the section number int in `DataUnitBean`, stay unannotated.

After the sweep I need to search the whole project for any remaining `com.google.gson.s` import or bare `@c` usage. A leftover would either fail to compile or keep a mixed state. I'll also confirm that the Gson version on the classpath provides `SerializedName`, which it should, since that annotation has long been part of Gson's public API. Keep rules in the shrinker config for these beans probably deserve a look too. The fields must still be kept by name, or renamed fields would lose their reflection mapping in release builds.

A test should deserialize a representative JSON payload into `CollectLessonsBean` and assert that every field is populated. It should give particular attention to `lessonsIndex` from "number", `title` from "courseName", `subTitle` from "name", and `endDate`/`startDate` from "endTime"/"startTime". A round-trip serialization should show that the output keys equal the original JSON keys, not the Java field names. The same style of check on the other beans would catch a mistyped key string anywhere in the sweep.